The keyboard layout attribute classes still override text default width and the left and right function-key margins as Java-style getter functions. The base type is moving to Kotlin properties, so these subclasses need to match it. Otherwise they no longer override anything and will not compile. Layout values must stay exactly as they are.

Right now PGQ_KeyLayoutAttribute_11_11_11_7 overrides getTextDefaultWidth, getFunctionLeft and getFunctionRight as functions. The margin overrides switch on functionKeyCode. A -5 key gets MARGIN_HORIZONTAL_FUNCTION on its left, a -400 key gets it on its right, and every other code falls back to the super getter. The base attribute type is probably turning these into properties (textDefaultWidth, functionLeft, functionRight). Once it does, the fun overrides here stop overriding anything, and calls like super.getFunctionLeft() fail to resolve. The fix is to override them as vals with custom getters. A getter is needed rather than a stored initializer because functionKeyCode can vary, so the value has to be computed on each read. The fallbacks become super.functionLeft and super.functionRight. getFunctionWidth takes a keyCode argument, so it stays a function.

The same conversion has to happen in every sibling PGQ layout class, including ones that still call getFunctionKeyCode(). Those should switch to the property form of functionKeyCode. A test should confirm that each layout still returns the same left and right margins for -5, -400 and other codes, and the same textDefaultWidth.